The inline video players in the sports, comedy and live feed screens still control playback through the old default player manager. Playback is being moved onto the manager that the full-screen player activity uses, so these screens need to act on that same player. Otherwise, pausing or leaving a screen, pulling to refresh, scrolling the playing row out of view and back, and the fullscreen resize check could all act on a different player than the one actually running. The behaviour users see should stay the same, just applied to the correct player.

Right now the sports feed fragment gets its player through `ExoPlayerManager.getDefault(...)` everywhere. The fullscreen handler calls `feedAdapter.setFullScreen` only when `feedAdapter` is non-null and `isPlaying()` is true. `onRefresh` calls `releasePlayer()` before it clears `vodListItems`. `onPause` and `onStop` each call `stop()`. The scroll listener calls `stop()` and `setSensorSwitch(false)` when the playing index falls outside the visible range. When the playing index is again the first or last visible item and `stopped` is set, it calls `resume()` and `setSensorSwitch(true)`. The comedy and live feed fragments follow the same pattern.

The problem is which player these calls reach. Playback is consolidating on `ExoPlayerManagerForPlayerActivity`. If the adapters or the player activity start media on that instance, then every `getDefault` call here hits a player that is probably idle. Pausing the fragment would then leave the real stream running. Refresh would not detach the player from a row that is about to be removed. The `isPlaying()` guard would never pass, so rotation would not resize the playing row. Every lifecycle and scroll hook has to address the one instance that is actually playing.

I am swapping the accessor to `ExoPlayerManagerForPlayerActivity.get(...)` at each call site and leaving the surrounding logic as it is. The method names I rely on (`isPlaying`, `releasePlayer`, `stop`, `resume`, `setSensorSwitch`) stay the same, as do the live fragment's `getPlayer`, `init`, `playMedia` and `setPlayerStateChangedListener`. The one type reference that moves is the nested `PlayerStateChangedListener`. I considered keeping `getDefault` as a delegating alias, but that would hide which manager a screen depends on and would leave two names for one thing. A direct replacement keeps each screen's intent explicit.

There are a few edge cases. The fragments mix `getContext()` and `getActivity()`, and both can be null once the fragment is detached. I still need to check how `get` handles a null context, and whether it returns a true singleton or keys the instance by context. If it is keyed, the mixed calls could split into two instances. The comedy fragment's fullscreen path dereferences `feedAdapter` without a null check when `isPlaying()` is true. Once the guard actually starts returning true for this shared player, that path becomes reachable, for example when playback started elsewhere before the first page loads. That needs a look.

Beyond the three fragments, anything else that still calls `getDefault`, probably `GenericFeedAdapter`, `PlayerActivity` and the live feed adapter, needs to move as well, or the mismatch just shifts elsewhere. Tests should pin down four behaviours against the single player instance the adapter starts:
- pausing or stopping the fragment stops that instance;
- refreshing releases it before the list clears;
- scrolling the playing row out of view stops playback and turns the sensor switch off, and scrolling back so the row is first or last visible resumes it and turns the switch on;
- a configuration change resizes the playing row only while playback is active.